In the image cache manager, both the cache lookup and the add-if-absent path use a local map named `parameters2` for the copy of the request parameters that builds the key. The name says nothing about its role. Rename it so readers can follow how cache keys are formed, with no change in behaviour.

The lookup method and the add-if-absent method work the same way. Each copies the caller's parameters into a new HashMap so the caller's map is left alone. Each removes "tag" and "animation" so those two values don't split the key. Each then joins `name` with `get_req_as_string` of the copy to form `my_key` for `Imagecache`. The copy is called `parameters2`, which reads like a leftover duplicate and not like the set of values that make up the cache key. The comment above the first use already explains the intent, so `keyParameters` matches what the code does.

I'm only renaming this local in both places. I'm leaving `my_key`, the removed keys and the `Imagecache.get(my_key) == null` guard as they are. It would be tempting to pull the duplicated key-building into a helper, but I'm keeping this change to a plain rename. Nothing outside the method bodies refers to these locals. Existing cache tests, if there are any, should still show that two requests differing only in "tag" or "animation" hit the same entry, and that the caller's map is unchanged.